Sorting items by id misbehaves because the comparison never reports two items as equal, and it treats a missing id inconsistently depending on which side it is on. Items should sort by numeric id, equal ids should compare as equal, and items without an id should consistently come first.

Today `compareTo` only sets `ret` to 1 when both ids are present and this id parses to a value greater than or equal to the other. Otherwise it falls through to the default, which the doc gives as -1. So equal ids return 1 in both directions, and a null id on either side gives -1 both ways. That breaks the `Comparable` contract: there is no reflexivity and no antisymmetry. Sorting is therefore unreliable, and a general-contract sort may even throw. I'll use `Integer.compare` on the parsed values rather than subtracting them, because subtraction can overflow for large ids.

When either id is null, I'll rank null as lower. A null id against a present one gives -1, the reverse gives 1, and two nulls give 0. A null argument still returns -1, and non-numeric ids still throw `NumberFormatException`, but the doc comment needs updating. Tests should cover these cases:
- equal ids give 0;
- swapping the arguments flips the sign;
- null ids sort first, and two nulls compare as 0;
- sorting a list with duplicate ids completes in order.

Callers that relied on the old never-zero result, for example to keep duplicates in sorted sets, probably still need a look.